The card fragment factory, like many sibling provider classes, implements its own local provider interface instead of the standard javax.inject Provider. Code that expects a standard injection provider cannot take these classes directly. They should all implement the standard Provider type so they can be used wherever a provider is expected.

CardFragmentFactory switches on type to decide which card fragment get() builds and how dependencies.instance is cast. It declares ObjectProvider as its interface, as do some sibling classes, while others declare ValueProvider, LazyProvider, ProviderFactory or ValueFactory. These several local interfaces overlap in purpose, so the injection graph cannot treat these factories as one kind of provider. The fix is to implement javax.inject.Provider and add that import. I do not write adapters or wrapper classes for each local interface, because that would only add another layer of indirection.

The switch logic and the fields (type, dependencies, viewModelFactory) stay as they are. Only the interface the class declares changes. The other factories need the same change, and I still need to check which ones already import a different Provider, such as dagger.internal.Provider, so two imports do not clash. I also need to look at callers that pass these factories where an ObjectProvider is expected. A test should check that each type still builds the same fragment type through get().